When a user sends an emoji in the customer-service chat, the message bubble shows the raw code, for example ":grin:", and not the picture. The input box already shows emoji as pictures while the user types, so the sent message looks broken next to it. Every ":name:" in a chat message, sent or received, should appear as its emoji picture, sized to the bubble's text. Any other text should stay as it is, so the conversation reads the way it was typed.

Right now FaceConversionUtil has addFace, alongside getInstace. It builds one ImageSpan from a drawable, sized to the EditText's text size and aligned to the bottom, and wraps the whole given string in it. That is enough for inserting one emoji into the input. Nothing turns a finished message back into pictures, though. ChatAdapter passes message.message straight to holder.setText, so the codes are shown as plain text.

I plan to add getExpressionString(Context, String, TextView). It walks FACE_NAMES, builds ":name:" for each, and finds every occurrence with indexOf, setting a span over exactly that range with the matching FACE_IDS entry. Building the drawable goes into a private faceSpan helper that takes a TextView. EditText is a TextView, so addFace can use the same helper, and the size and alignment stay identical in both places. I prefer that to copying the drawable code, because then a bubble and the input cannot drift apart in how big an emoji looks. Searching for the known names, not parsing any colon pair, means stray colons and unknown names stay as text. One case still needs care: overlapping matches could get two spans if one name were a substring of another wrapped form. That is unlikely given the colons, but I step from start + 1, so repeated emoji are all found.

ChatAdapter then needs a small helper that sets the converted text on whichever content view is shown. The test should send "h" followed by a tapped emoji, check that the text is "h:grin:", and check that exactly one ImageSpan covers positions 1 to 7.